The recording work planner, which drops auto-marked recordings and plans new catch-up recordings, is hard to read and maintain. Its reactive pipelines are built from opaque short-named classes and a short-named function interface, so nobody can tell at a glance which step logs, counts, reports errors, sums or runs in sequence. I want the planner written against the standard RxJava 3 types and operators the rest of the code is moving to. Behaviour must stay exactly the same: the same counting kinds, error reporting, traces, purge-then-add order and return values.

Right now the planner implements an interface called qh.j_2 and builds its streams from classes like mh.c0_2, bi.m_2, bi.j_2, vh.l_2, zh.e1_2 and zh.u_2. From how they are used I read them as Single, a success side-effect wrapper, an error side-effect wrapper, a Single-to-Completable conversion, a reduce over an Observable and a per-item side-effect wrapper. The names say none of this, and the class is moving in step with other files that are switching to io.reactivex.rxjava3 imports. So the aim is to express each step with the real operator name and keep the structure the same.

In the drop branch I replace the update chain with Single and then two doOnSuccess steps, one for CallbackRouter.METHOD_REFERENCE_FOR_ANALYZER and one for AutoPublisherAction kind 0. After those I add doOnError with kind 1, then compose with Traces.wrap around the drop-auto-mark trace. The order matters because counting kind 0 should happen only after the logging consumer has run, so I keep the nesting order exactly as it is. vh.l_2 wrapping a Single becomes ignoreElement. The trailing j call that supplies the original recording's id stays untouched. Its exact meaning on the Completable is unclear to me and still needs a look, but it is not in scope here.

The add branch is the longer one. I considered moving straight to Observable.just(channel).flatMapMaybe(...), but the current code wraps the flatMap-like source through u_2.Q. To avoid changing the source in any way, I keep an Observable.wrap around the flatMapMaybe result, even though it is probably redundant. The zh.u_2 wrapper takes a consumer plus three default callbacks, which is probably just doOnNext, so I use doOnNext with the collector. The e1_2 reduce from a seed of 0 becomes reduce(seed, ...) and gives a Single. That Single then gets doOnSuccess with kind 4, doOnError with kind 5, and compose with Traces.start for the auto-add trace. The odd seed null check stays as it is. The step array becomes CompletableSource[], and the missing-config case becomes Completable.complete(). The current mh.a_2.f(steps) becomes Completable.concatArray, because the purge must finish before the add starts, and concatenation keeps that order.

Edge cases: a recentCount of -1 still calls purgeOldRecordings(null, 0) and plans no additions. A null catch-up config still purges and then completes without doing anything. If the producer emits no Integers, the reduce still yields the seed 0, and kind 4 should see 0. Errors in the update or in production must reach kinds 1 and 5 and then still propagate, since doOnError does not swallow them.

Other pieces have to change alongside this one. Traces.wrap and Traces.start must return something compose accepts on a Single, TvDao.update must return a Single, and purgeOldRecordings must return a Completable. AutoPublisherAction and the CallbackRouter reference must implement the RxJava 3 Consumer. The class now implements io.reactivex.rxjava3.functions.Function, so wherever it is passed as a mapper the caller must expect that type. The related callback and processing-function files are moving to the same types, and I should check any remaining users of the old short names.

Tests should pin a few things down. In the drop path, kinds 0 and 1 should each fire once, on success and on failure respectively. The add path should report the sum of produced counts to kind 4, and exactly 0 when the producer emits nothing. It should report to kind 5 on error. Purge must complete before the add subscribes. The -1 and null-config paths should never call the producer.